In the directory-diff window's counter code, the parameters of updateSecond and updateThird are named isLeft and isLeftSide, but they actually mean "increment or decrement". The misleading names and matching Javadoc make the count logic hard to read and easy to misuse. Rename them to say what they mean.

In this inner class, updateSecond takes a boolean called isLeft. When it is true, leftOnlyCount goes up; otherwise it goes down. updateThird does the same for rightOnlyCount with a parameter called isLeftSide. Both Javadoc @param lines already say "true to increment", and the inline comment in updateSecond says true adds an entry and false removes one. So the names are the odd ones out. A name like isLeftSide inside the right-only counter reads as if the flag chooses a side, not a direction. That is wrong and confusing.

I'll rename both parameters to increment and update the @param tags to match. No behaviour changes: the branches and the counters stay exactly as they are, including the counts being allowed to go below zero. The methods are overrides, so callers and the interface need no change. Parameter names aren't part of the signature, though the interface's own parameter names probably deserve a look for consistency. No new test is needed, but any existing test should still show that true raises the count and false lowers it.